In the remote-setting system configuration screen, once the self-test row has been hidden for a device type, showing it again only makes it visible. It keeps zero height, so it takes no space and cannot be seen or tapped. When the flag switches back to showing the row, it should come back at its original size.

Right now iSHideByiCoonType(false) sets rlRemoteSettingSelfTest to INVISIBLE and then gives it fresh layout params with zero height and full screen width. The params type has to match the row's parent layout. iSHideByiCoonType(true) only sets VISIBLE, and the method's own comment admits that the height is not restored. So if the screen is hidden and then shown again, for example when the device type changes while the view is reused, the row stays collapsed. I plan to keep the row's own layout params in a field the first time I hide it, before the zero-height params replace them. When showing, I put those params back if I have them.

I capture only when the field is still null. A second hide in a row would otherwise record the zero-height params and lose the original ones. Showing before any hide leaves the params alone, because the field is null. Storing the original object is simpler than rebuilding params from XML values or from the parent's type, and it keeps margins and rules as they were. The doc comment needs updating to match. A test should cover hide→show and hide→hide→show and check that the row's height equals its original value each time.